The validation interceptor on our HTTP client does not compile. It reads a `t` field on the OkHttp response, calls `AccountUtils.logout()` without the argument it now takes, and calls an unclear `c(...)` on `LocalBroadcastManager`. Fix it so that 422 validation handling and 401 session logout work again.

Right now `ValidationInterceptor.intercept` proceeds with the request and then gates all status handling on `response.t != null`. OkHttp's `Response` has no such member. The check is meant to ask whether a body came back, so `response.body() != null` is the right test. On a 401 it logs the user out and notifies the app with a local broadcast. The broadcast call is `c(...)`, which is not part of the `LocalBroadcastManager` API, so it should be `sendBroadcast`. The "session_logout" action and the `UserApplication.app` context stay as they are.

`AccountUtils.logout` now takes one parameter, probably a context or callback. Passing null matches the intent from inside an interceptor, but I still need to check that `logout` tolerates null. A test should check that a 401 that has a body triggers logout and sends the "session_logout" broadcast. It should also check that the 422 path still runs when a body is present.